When a user confirms the cart-clearing dialog before the cart contents have finished loading, nothing is deleted. The dialog just closes and the items stay in the cart. Confirming should still clear the cart once the cart ids arrive.

A few related problems in the same dialog should also be fixed. Pressing back can lose the "task deleted" result that the caller relies on. The countdown and progress dialog can outlive the activity. A failed delete request gives the user no feedback. Error and failure responses from the delete call should tell the user what went wrong.

Right now the confirm branch calls delteShopCart with shopSb cut down by its trailing comma. shopSb is only filled by the getShopCart success callback, and that callback is asynchronous. The existing comment admits that if nothing has been gathered yet, substring(0, -1) throws and the catch jumps straight to finish(). So a fast tap on confirm quietly does nothing to the cart. Calling getShopCart again just before that does not help, because its result lands too late.

I don't want to block the confirm tap until the cart arrives. I also don't want to sprinkle more exception handling around the substring call. Instead, when shopSb is empty I record that a delete is pending. The cart response handler already loops over lstGoodsCount to build shopSb. After that loop, if a delete is pending and shopSb now holds something, I clear the pending state and call delteShopCart with the same trimmed string. Clearing the state first keeps a later cart response from firing a second delete. If the response comes back with no goods, shopSb stays empty and no delete is sent. That is right, because there is nothing to remove. It is worth checking what runs after the confirm branch once there is no exception, since the flow used to reach finish() through the catch. The deferred delete relies on the callback still running after the dialog closes, which I should confirm with the HTTP client in use.

onBackPressed currently calls super.onBackPressed() before setResult. Since super finishes the activity, the flag=2 result can be dropped, so setResult has to come first. I'll also add onDestroy. It cancels the `time` timer, if there is one, so it doesn't tick against a dead activity. It dismisses pd1 if it is showing, to avoid a leaked window.

In the delete callback, the isState == 101 branch builds an ErrorParser and throws it away. It should toast the result of parseJSON(json). onFailure should toast the error too. Tests should cover several cases. A confirm with an empty shopSb should produce exactly one delete once the cart loads. A confirm with ids already present should delete immediately, with the trailing comma stripped. Back with taskDelte set should deliver flag 2 to the caller. And destroying the activity while the timer or progress dialog is active should not crash or leak.